The image loader's disk cache is set up on its own: it picks its own folder, size cap and file system, apart from the cache manager that owns the app's other cache folders. The cache manager should be able to give out, for any of its cache kinds, the folder, the byte cap and the file system, so every cache folder is handled the same way.

Today `CacheType` carries only a `folderName` (`files` and `coil`), and nothing in `FileCacheManager` turns that into an actual `File` or says how big the folder may grow. I give the enum a `maxSizeBytes()` that returns `MAX_CACHE_BYTES` for every type. That constant probably already caps the files folder, so the image cache gets the same limit without a second number to keep in sync. A method rather than a constructor value keeps the door open for per-type caps later, and the doc comment says plainly that there is one cap for all folders.

I add `getFolder(type, create, clean)`. It resolves `type.folderName` under `context.cacheDir`. When `clean` is set it deletes the folder recursively, and when `create` is set it makes the folder. Because the delete runs before `mkdirs`, clean plus create gives an empty, existing folder. Clean alone leaves no folder at all. I also expose `fileSystem` as `okio.FileSystem.SYSTEM` so the image loader's disk cache writes through the same file system the manager assumes.

The image loader setup still needs a look so it actually uses these. Tests should check that the folder path is `cacheDir` plus the folder name, that `clean` empties existing contents, that `create` leaves a directory, and that both types report the same cap.